Right now the app never works out whether it can reach the server while the main screen is open. Nothing runs a periodic reachability check, so the online/offline mode is never refreshed and screens listening for online-mode changes never hear anything. Requests queued while offline are also never processed on a schedule from here. While the main screen is alive, the app should check connectivity at a regular interval, starting immediately, and keep processing the request queue at its configured interval. The check must stop when the screen is torn down so it does not keep running in the background.

In MainActivity's creation path I create the online-mode receiver, set New Relic attributes, start listening to Firestore notifications, and register the shift, note and notification-count receivers. Nothing drives connectivity detection or the upload queue. CheckConnection is a TimerTask, and I am filling in its run() so each run pings the server and sets GlobalVar.onlineMode, broadcasting ACTION_ONLINE_MODE_STATUS on the first result and on every change. Until something schedules it, though, OnlineModeReceiver never fires. That matters more now because job swaps are sent to the server straight away and moves are queued behind waiting uploads, so the queue has to be actively processed.

I plan a java.util.Timer field created as a daemon, so it never keeps the process alive on its own. In onCreate I schedule a CheckConnection with zero initial delay, so the mode is known at once rather than after a full period. The period is NetworkConstants.REACHABILITY_CHECK_DURATION. Next to it I call QueueManager.getInstance().startListening with NetworkConstants.QUEUE_REQUESTS_INTERVAL. Both constants look like seconds, so I multiply by 1000L to get long milliseconds without int overflow. I pass the application context to CheckConnection, not the activity, because the task outlives any single run and only needs the context to send a package-scoped broadcast. I use a plain Timer rather than an Rx interval in compositeDisposable because CheckConnection is already a TimerTask.

In teardown, beside the unregisterReceiver calls and compositeDisposable.clear(), I cancel the timer. A cancelled Timer cannot be rescheduled, but each new MainActivity instance gets its own field, so recreation is fine. QueueManager is a singleton that I start but do not stop here. I still need to check whether repeated startListening calls on recreation stack up listeners. A test should pin down the immediate first check, periodic rescheduling at the configured interval, and no further runs after the activity is destroyed.